In showList, the local variable that holds every wallpaper of the requested type is named `one`. That name reads like a single item, not the full pool the random picks come from, and it confuses readers. The variable should get a name that says what it holds. Behaviour must not change.

showList asks dao.getWallpaperInType(type, false) for every wallpaper of a type and stores the result in `one`. If that is non-null and non-empty, it makes 51 random draws with replacement, for i from 0 through 50, and copies those into `list`. A null result leaves the adapter alone, while an empty one clears it, as the doc comment says. The name `one` hides the fact that this variable is the whole source pool, so I am renaming it to `all`. I'm keeping the redundant inner null check and the new Random per draw as they are, because reworking those is a separate change and would blur a pure rename.

The rename touches only the local declaration and its uses inside this method, so nothing outside it has to change. A test can pin that a null dao result leaves the adapter untouched, that an empty result clears it, and that a non-empty result yields 51 items, all taken from the dao list.